The background task behind the audio creations screen is named ScanAudioTask, which reads like a generic audio scanner. It actually gathers the user's saved creations for that screen. The name should say what it does, so readers of AudioCreationActivity and its helpers aren't misled.

Today AudioCreationActivity builds a single-thread executor with a main-looper Handler and hands it a ScanAudioTask built from the activity, the handler and the activity again as the AudioFileListener. Per its doc comment, that runnable collects .mp3 files from the Voice Changer/Audio folder under the app's Downloads dir into audioFileList. It then posts ShowListRunnable back on the handler. So it is really the scan of the user's creations for this screen, and the current name hides that link. A rename to CreationScanTask fits the other Creation-prefixed names the activity already imports, such as CreationsBase and CreationAnimatorListener. I prefer that over adding a wrapper or alias, which would leave two names for one thing.

The behaviour stays the same. The constructor signature and the activity, handler and creationItemListener fields are untouched. Only the class name and its constructor change, and the activity's import and the call in the executor block must follow. Other places that refer to the old name, such as ShowListRunnable or proguard rules, probably also need a look. There is no logic to test beyond a build that compiles and the creations list still showing the saved mp3 files.